The Executor carries execution-lifecycle and reservation helpers that nothing appears to call any more: starting and finishing an execution, checking a stop request, remembering whether metrics should be invalidated, and checking whether the reservation is held. The related code has similar leftovers. They suggest behaviour the system does not actually rely on, which misleads readers. I want the unused members gone, with no change to anything callers depend on.

Executor today exposes startExecution, which flips ongoingExecution from false to true and clears stopRequested. It also has executionFinished, isStopRequested, a volatile shouldInvalidateMetrics flag with a getter, and Reservation.isReserved. triggerStopExecution stores its shouldInvalidateMetrics argument into that flag. My search suggests none of these have callers, so I plan to delete them and stop storing the flag. I am keeping triggerStopExecution's signature so existing callers still compile, even though the boolean will then go unused. The alternative would be to wire these members into a real execution path, but nothing asks for that, and leaving them half-used is worse than removing them.

One thing needs a careful look. ongoingExecution is private and startExecution is the only place that sets it to true. Once that is gone, hasOngoingExecution always returns false and triggerStopExecution never acts. I need to confirm that no running code path expects otherwise before I commit. Other members across the project that have lost their callers go in the same sweep. Tests should pin down that the project compiles and that the existing behaviour of hasOngoingExecution and the reservation's release stays unchanged.